Several preferences in the preferences repository are typed as nullable: the transferred rendezvous IDs, the removed-hearing-aid information, the installed app versions and the Wi-Fi warning "show again" flag. Every caller has to handle a null that a plain default would express more clearly. These preferences should expose non-nullable values, so consumers read an empty collection or a concrete boolean instead of checking for null.

Today `PreferencesRepository` declares `transferredRendezvousIds` and `installedAppVersions` as `PhonakPreference<Set<String>?>`, `hiInformation` as `PhonakPreference<List<HiInformationRequestData>?>`, and `wifiConnectionWarningDialogShouldShowAgain` as `PhonakPreference<Boolean?>`. The nullability leaks into every consumer. For collections, "nothing stored" is naturally an empty set or list. For the dialog flag it is a sensible default, which is probably true, though I still need to confirm that in the implementation. I could keep the nullable types and add `?:` fallbacks at each call site, but that spreads the default across callers. Making the interface non-nullable puts the default in one place.

One edge case is that `transferredRendezvousIds` loses the difference between "never requested" and "requested, empty". Its doc comment still says null means never requested, so I need to check whether any caller relies on that and fix the comment. The implementations need non-null defaults, and call sites need their null handling removed. That includes the app-version use case, whose declared generic type should match its `String?` return. Tests should pin down that unset preferences read back as an empty set, an empty list or the default boolean, and that stored values round-trip.